The QR merchant details screen no longer builds. Shared UI helpers it relies on have renamed their named parameters. The loading placeholder adapter and the bordered background item decorator now take different argument names, so these call sites must be updated. Nothing visible on screen should change.

Two call sites in this fragment use named arguments that the shared helpers no longer accept. First, `loadingAdapter` builds a `LoadingAdapter` with `amount = 3`, where the count now goes by `size`. Second, the recycler setup passes `bigMargin` and `standardMargin` to `BorderedBackgroundItemDecorator`, where the parameters are now `marginStart` and `marginEnd`. Other fragments that use the decorator, such as the description and merchants screens, are moving to the same names. I keep the values exactly as they are: three placeholder rows, `margin_big` on the start side and `margin_standard` on the end side. That way the asymmetric margins stay as they look today.

I could drop the argument names and pass the values by position. But named arguments make the start/end mapping explicit, and that guards against swapping the margins. Callers in other modules probably need the same renames, and I should grep for any remaining uses of the old names. A test, or at least a visual check, should confirm that three placeholder rows appear and that the decorator insets match the start/end dimensions as before.